The profile loading task still refers to the old helper names for dialogs, accounts and messages: the dialog helper type, the account info type, the request-building, dialog-validity, busy, account-check, error-dialog and focus methods. The profile update, login and payment code is moving to one shared set of names, so this task falls out of step and will not build against it. Its constructor also takes its completion callback as a different type from the Runnable field it fills. Please bring the task onto the shared names without changing what a user sees when a profile loads or fails to load.

Today ProfileLoadTask holds a MainActivity.AccountInfo and an AlertDialogHelper. In doInBackground it calls activity.buildAccountRequest(account) to get what fetchProfile needs. In onPostExecute it checks activity.isDialogValid, clears loading with setDialogLoading, tests activity.isCurrentAccount, reports failures through showErrorDialog and ends with focusField on the nickname box. The constructor also takes a Ticker for onDone, while the field is a Runnable. That mismatch is unclear to me, and it should go away.

The other tasks that change with this one, ProfileUpdateTask, LoginTask2 and PaymentCallback, are all moving to one vocabulary: AppDialog, MainActivity.Account, getAuthToken, isDialogActive, setDialogBusy, isAccountCurrent and showMessageDialog. If this task keeps its own names it will not line up with them. So the need is consistency, not new behaviour. I rename the types and calls to match: getAuthToken for the fetch, isDialogActive(dialog, null) as ProfileUpdateTask calls it, setDialogBusy, isAccountCurrent, showMessageDialog, and requestFocusFor for the final focus. The constructor parameter becomes Runnable so it matches the field. I could keep forwarding wrappers under the old names in MainActivity, but the sibling tasks switch over outright, so two names for one check would only drift. I still need to confirm that MainActivity exposes requestFocusFor and that getAuthToken returns what fetchProfile expects. The old call built a "request", so fetchProfile's parameter type probably needs a look.

The ordering in onPostExecute has to survive exactly, because the comments promise it. If the dialog is no longer active, the method returns before anything, not even onDone. Busy is cleared before every other branch. A stale account runs onDone and shows nothing. An error or a null user runs onDone and then shows the "读取资料失败" message. A user whose secondaryDevice object is non-null runs onDone and then shows the "附属设备不能修改主账号资料。" message. On success the task writes the revision into revisionHolder[0], sets savedFlag[0] to true, runs onDone and then focuses the nickname field. Note that this differs from ProfileUpdateTask, which runs its callback before its account check. I keep the load task's order as it is.

Other changes follow. Every place that constructs ProfileLoadTask must pass an AppDialog, a MainActivity.Account and a Runnable, so I have to check those callers. Any leftover users of the old MainActivity names across the project need the same sweep, or the build breaks.

A test should pin the branch outcomes. An inactive dialog leaves onDone uncalled and shows no message. The busy state is off in every other branch. A changed account calls onDone once and shows no message. A fetch error, and separately a null user, call onDone and show the load-failure title. A profile with secondaryDevice calls onDone and shows the "修改资料" message. A good profile sets revisionHolder[0] and savedFlag[0], calls onDone, and moves focus to nicknameField. The test should also check that the fetch uses the token from getAuthToken for the given account.